Banner images load with the right placeholder and error image, but setting up each banner image changes Glide's default options for the whole screen. Other images loaded through the same context can then pick up the banner's placeholder and error drawable. Each banner image should carry its own placeholder and error image without affecting any other image load.

In the new home banner, single introduce and titled banner branches, I call `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(context)` before `load(url)`. That method does not scope the options to this one request. It changes the defaults of a manager that every Glide load using that context shares. So each bind quietly replaces the screen-wide placeholder and error drawable with whatever `placeholder` this adapter holds. Any later, unrelated load through the same manager inherits them, and the options are re-applied on every bind for no benefit.

The fix is to start the request with `load(url)` and then pass the same `RequestOptions` with placeholder and error through `apply` on the `RequestBuilder`. That keeps the options on this request only. The crossfade transition and `into(this)` stay as they are. I keep the options built inline and don't hoist a shared instance, because `placeholder` may vary per adapter. The other layout branches of `onBindViewHolder` probably need a look for the same pattern. A test should load a banner and then another image through the same context with no options, and check that the second one doesn't show the banner placeholder.